Within CaseUserRole, the private helper that records a new user role on a case takes a reason code and comments. Both of its callers always pass empty strings for them: createOwner when it sets up the case owner, and the supervisor-assignment method. The extra parameters suggest that callers can attach a reason and comments to owner and supervisor roles, but no caller does. The helper should take only what callers really supply, so the code says plainly what it records and is simpler to read.

At present newRole takes the case ID, the org-object link, a type code, a reason code and comments. It copies the reason code and comments onto the role details before roleObj.insert, then returns link.orgObjectLinkID. It has two callers. createOwner passes CoreCodes.kCaseUserRoleOwner and the supervisor assignment passes CoreCodes.kCaseUserRoleSupervisor, and both pass "" for the reason and the comments. Because the method is private, these two calls are the only ones in this class, so the two parameters carry nothing.

I plan to drop reasonCode and comments from the signature and stop assigning role.reasonCode and role.comments. I could instead keep the parameters in case a future caller needs them, but that keeps an unused path alive. Anyone who needs a reason later can add it back with a real value. I need to check one point. With the assignments gone, the inserted role holds whatever default the details struct gives those fields, rather than an explicit "". I should confirm that the struct's string fields default to empty and not null, so that the stored rows and the insert validation behave as before. The type code, the from date set from TransactionInfo.getSystemDate(), the link ID and the returned link ID all stay as they are.

The public methods keep their signatures, so no other code has to change. A test should create an owner and assign a supervisor, then check that each role row has the right type code, today's from date, and the same reason code and comments values as before.